The overflow menu on the video player controls (shuffle, fill/fit display, playback speed, share) is built by code that leans on types with unclear one-letter names: a popup class with fields b and e, null-check helpers, and a generic holder with a field e. The click listener for that menu now expects the standard AndroidX popup listener and a Kotlin object reference holding the current video's options. I want the menu to be built, checked, wired and shown through those readable types, so the player menu keeps working and stays maintainable.

In the case 1 branch of the click handler, the code takes the context from PlayerControls and builds a popup from an unclearly named class n0. It inflates R.menu.exo_menu through a() into the menu field b, and looks up the shuffle and display items to set their check marks from playShuffle and displaySr. It then fills an m_2 holder's field e with a MediaOptions for the current video, or leaves it null when there is none. Finally it assigns the listener to field e and calls b() to show the popup. The null checks go through i_2.a and i_2.b. None of these names say what they do.

The menu listener is now a Kotlin class that implements PopupMenu.OnMenuItemClickListener and takes a Ref.ObjectRef<MediaOptions>. So this handler has to hand it exactly those types. I will use androidx.appcompat.widget.PopupMenu directly: getMenuInflater().inflate into getMenu(), findItem on getMenu(), setOnMenuItemClickListener, and show(). The holder becomes Ref.ObjectRef with its element field. The null helpers become Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. I could write my own Java holder or plain null checks instead. I don't, because the listener's signature takes Ref.ObjectRef, and keeping the Kotlin intrinsics keeps the messages the same as the rest of the Kotlin code. The redundant casts to PopupMenu are harmless, and I leave them alone to keep the change small.

MediaOptions is currently built with six arguments: the display name, content URI, size, timestamp, a null string, and 16. That shape is unclear. The video list fragment builds it with four values (name, URI, size, duration), so I will call it with four here too. MediaOptions itself still needs a look. If its extra parameters are Kotlin defaults, a Java caller only sees a four-argument constructor if one exists or @JvmOverloads is present. I need to confirm that before relying on it.

Edge cases: when currentVideoItem is null, options.element stays null and the listener still gets the holder. The share branch only acts through a null-safe let, so with no video it does nothing instead of crashing. Inside the non-null branch the field is re-read three times, for the URI, size and timestamp, and each read throws the uninitialized-property exception if the field has become null. I keep that behaviour. The display check mark keeps its existing if/else form. The speed item needs nothing from this handler, because the listener reads playbackSpeedIndex and playbackSpeedLabels from the controls itself.

Other pieces have to line up as well. PlayerControls must expose context, playShuffle, displaySr, currentVideoItem, activity, player and the speed fields that the listener touches. The exo_menu resource needs the item ids exo_sub_play_shuffle, exo_sub_display_sr, exo_sub_play_speed and exo_sub_tools_share. MediaStoreVideo's getters (getDisplayName, getContentUri, getSize, getTimeStamp) must match what this file calls. The fragment uses a duration property, so whether getTimeStamp still exists probably needs checking too.

A test should open the menu with playShuffle and displaySr set both ways and assert the check marks match. It should check that the popup's listener, when triggered, toggles shuffle on the player and switches the resize mode between fill and fit. With a current video, the holder's element should carry that video's name and URI. With no video, choosing share should start nothing and throw nothing.